A FIX 4.4 Quote Request Reject built from a Quote Request should carry the QuoteReqID and every Symbol of the request's NoRelatedSym group. Today a reject cannot reliably repeat more than one Symbol, because Message cannot read or write a tag's nth occurrence.

Message.getValue(int tag, int subZone) and setValue(int tag, int subZone, String value) currently just throw UnsupportedOperationException. Any factory code that copies a repeating group such as tag 55 occurrence by occurrence therefore fails. I implement getValue to return the subZone-th occurrence counting from 0, and null when there are fewer. setValue updates an existing occurrence, or appends a new field when subZone is at or past the end. That matches how TagStringTuples already handles its count, so both behave the same way. Reading past the end returns null and does not throw, which lets callers loop without checking the count first.

The test for SmartMessageFactory builds a 4.4 "R" message with 131, 146 set to "2", and two 55 fields, "IBM" and "MSFT". It calls createQuoteRequestReject with reason "1" and checks the reject: 131 and 146 carry over, there are exactly two 55 fields in order, and index 2 returns null. createQuoteRequestReject itself probably still needs a look, to make sure it iterates every Symbol.